The city list adapter has two divider problems. A divider hidden for a row stays hidden after that row's view is recycled for a different row. The list can also crash when a city row is followed by an item that is not a city. Dividers should appear correctly on every row.

In onBindViewHolder, the code only ever sets holder.view_line to GONE. It hides it on the last row, or when the next CityInfo has a different first letter. It never sets it back to VISIBLE. Because RecyclerView reuses holders, a row bound after one that ended a letter group inherits the hidden divider. The fix is to reset view_line to VISIBLE at the top of the bind, before any branch runs, so each bind starts from a known state. I prefer that to adding else branches, since it also covers the non-CityInfo path.

The comparison casts mList.get(position+1) to CityInfo without checking its type. mList holds plain Objects and the method already tests instanceof for the current item, so the next item may be of another type. The cast would then throw ClassCastException. I'll guard that comparison with an instanceof check. When the next item isn't a CityInfo, the divider stays visible. That may or may not be the wanted look and still needs a check against the other row type.

A test should bind a group-ending row, then rebind the same holder to a mid-group row and expect the divider visible. It should also bind a CityInfo followed by a non-CityInfo item without crashing.